Several shared helpers and dialog classes in the project have been renamed: the global context used for string lookup, the click sound handle, the adapter behind the philosophy dialog, and the holder for the input dialog. The click listener that drives dialog buttons still uses the old names, so it no longer matches the rest of the code and will not build. Update it to the current names while keeping its behaviour exactly as it is: the same sound on every button, the same dismissals, and the same philosophy message dialog with its confirm action.

This listener switches on an action id and treats `target` as a different owner type in each branch. Case 0 plays no sound. It reads the philosophy title and message through `GameUtils.mainActivity.getString`, builds a `MessageDialog` on the adapter's `activity` with type 1, sets `positiveAction` to a `Callback` with code 5 on that same adapter, and shows it. Cases 1 through 8 and the default branch each play `GameUtils.soundClick`. Then they dismiss or cancel the owner's dialog if it is not null. Case 8 casts to `DialogEventHandler` and uses its `owner` field. The default branch treats unknown ids as an `InfoDialogHolder`.

Other code has already moved to new names. `Callback` and the main menu screen now use `appContext` for string and package lookups. Menu and name-dialog code now play `GameUtils.clickSound`. This file still uses the old names, so it will not compile. I also have to retype two casts. The adapter in case 0 is now `ShopListAdapter`, and the holder in case 8 is now `InputDialog`, whose field is `dialog` rather than `owner`.

The fix is a direct rename in each place. I am deliberately not merging the branches. Several cases share the same body, and the default repeats case 2, so merging them is tempting. But the ids map to owner types that other code relies on, and folding them together would be a separate change that is easy to get wrong. Both casts in case 0 must name the same adapter type. The `Callback` constructor has to accept that adapter as its payload for code 5. I still need to check that constructor's signature and that the adapter still exposes `activity`. For case 8, I need to confirm that `InputDialog.dialog` is a type with `dismiss()`.

Some behaviour must stay exactly as it is. Case 0 stays silent. Case 3 keeps calling cancel rather than dismiss, so that any cancel listener still runs. Every branch keeps its null check before dismissing. Case 0 still uses resource ids by name. I should also look for other places that still cast to the old adapter or handler types, or that read the old `GameUtils` fields. The rest of the project has more of these, and they all need to move together.

A test should fire each action id against a stub owner of the right type. It should check that the click sound plays for every id except 0, and that the owner's dialog is dismissed or cancelled. It should also check that a null dialog is not touched. For id 0, it should check that a message dialog is built with the philosophy strings and type 1, and that its positive action is a `Callback` with code 5 on the same adapter.